Users whose birthday is on 31 December are not found as celebrants on that day. The birthday lookups for the user list, a single user, and suggested friends (list and count) return nothing when the date window runs past the end of the year. They should find birthdays on either side of the year change. Two more faults need fixing in the same area. When a user is processed, an already-stored xid is lost if the incoming data has none. A conversation filter also counts an invitee from any conversation as if it were in the one being checked.

Every birthday query filters with `_birthday > :start AND _birthday < :end`, comparing the stored MonthDay text. On New Year's Eve the window around the day probably ends on a date in January. Its text, like "--01-01", sorts below start's "--12-…", so no row can satisfy both conditions. That covers `celebrantUserBetween`, the celebrants flow in `UserDao`, and `celebrantsBetween` with its count twin in `SuggestedFriendsDao`. I don't want callers to split the range into two calls. Instead I'll write the predicate so it takes the plain range when start < end and, when start > end, accepts `_birthday > start OR _birthday < end`. Both bounds stay exclusive. When start equals end, neither branch matches, which is what the old query did too. The SQL reuses each bound more than once, so the generated statements move to numbered `?1/?2/?3` parameters. Their doc comments, which say a wrapped range gives nothing, need rewriting. The count query has to stay identical to its list query.

While I'm in `UserDao`, the copy in `process` keeps phone and iconId from `existing` but not xid, so I'll carry xid over the same way. The INVITEE `EXISTS` subquery isn't tied to the outer conversation, so any invitee row anywhere satisfies it. It needs `conversationuser._conversation_id = conversation._id`. The test should insert a user with a 12-31 birthday. It should then check that `celebrants` and `celebrantUser` for 31 December 2025 both return that user.